The test helpers for the camera screens are scattered and duplicated. Generic helpers such as looking up a string resource, finding a dialog by its text and getting the next started activity are copied into several fixture classes. Some test classes even borrow helpers from other test classes, such as SubmittedJobTest reading stored pages through SubmissionJobTest. I want each shared helper to have one home that every test imports, so the test classes stop depending on each other and the copies cannot drift apart.

Right now SubmittedJobTest imports `string` from SubmissionFixtures. It checks that the database is empty by calling `SubmissionJobTest.storedPages()`, which is a package-private static helper on another test class. That helper opens an ExamDao on the Robolectric application, looks up entries for the `user_Id` read through AppDataHelper, closes the helper and returns the list. PreviewFixtures already has its own `storedPages`, and other tests import it from there. So the same query lives in two places, and one test class depends on another.

Generic UI lookups like `string`, `dialogWith` and `nextStarted` have nothing to do with preview or submission. So I am moving them into an onboarding-level fixture class, OnboardingFixtures, which the preview and submission test files can all import. Every test that used `string` from SubmissionFixtures or PreviewFixtures switches its static import. The preview tests that took `dialogWith` and `nextStarted` from PreviewFixtures switch too. SubmissionJobTest drops its package-private `storedPages` copy, along with the now-unused ExamDao, ExamEntry and RuntimeEnvironment imports, and imports PreviewFixtures.storedPages instead. In SubmittedJobTest I point both database-empty assertions at `PreviewFixtures.storedPages()`.

I could keep one set of helpers in SubmissionFixtures and have the preview tests reach into it. That would still tie unrelated features together, so a neutral home reads better. One thing to check is that the PreviewFixtures version of `storedPages` queries the same user as the copy I am deleting. If it does not, the "is empty" assertions could pass for the wrong reason. No behaviour changes here. The existing assertions on titles, visibility and deleted files are the check, and all of them should still pass.